The voice activity detector is hard to read and maintain. Constructor and method parameters have placeholder names such as paramInt and paramArrayOfByte. Locals are single letters, and some are reused for unrelated purposes: one holds both the summed frame amplitude and the threshold step, and another is both a loop index and the block size. Modes are compared against bare numbers. I want the class to read clearly, with names that say what each value means, while the detector's behaviour stays exactly as it is today, because callers depend on its talk and silence decisions.

Today the class works but is opaque. The constructor takes paramBoolean, paramPhoneCore, paramInt and two strings and copies them into outgoing, phone, mode, name and description. The only way to know which is which is to read the assignments. processFrame, processSamples, adjustAutoGain, logVad and toShort follow the same pattern. Inside processSamples, i, j, k, m, n, i1, i2, i3, d1 and d2 carry the whole algorithm, and the comments have to explain what each one holds.

The worst part is reuse. In processSamples, j first accumulates the running maximum of currentLevel, which is the total absolute amplitude, and feeds the level formula as j / 80. Much later, the same j becomes the threshold delta in the all-talk branch. Likewise, i is the loop counter of the amplitude pass and of the auto-gain pass, and then it becomes the block size chosen from minBlockFrames. I will split these into separate variables: amplitudeSum and delta for the two meanings of j, and a local pos for each loop plus blockFrames for the block size. I will declare delta inside the branch that uses it. Splitting changes nothing at runtime, because every path through the block-size chain assigns blockFrames before the comparison with talkCount + silenceCount. Each loop also starts its index from offset fresh, exactly as the old code reset i and n.

I considered leaving the single-letter locals and only adding comments. The comments already try to do that job, though, and they still leave a reader tracking which j is meant. So I am renaming properly. Where a comment mentions a renamed variable, such as the note that the sum never decreases, I will update it to the new name.

In logVad, I will drop the two unused localPhoneCore locals. They are assigned and never read, so removing them affects nothing. The early return for levels above 1 and above phone.logLevel stays.

For the mode checks, I want named constants instead of 0, 3 and 5. This only works if MODE_NONE is 0, MODE_THREE is 3 and MODE_FIVE is 5, because processFrame tests mode <= MODE_NONE. Any other value would change which modes bypass measurement. I need to check that these constants exist in the class with exactly those values before relying on them. The names MODE_THREE and MODE_FIVE say little beyond the number. I will keep them for now rather than guess at what those modes mean.

The riskiest part of a pure rename is a slip that changes arithmetic or branching. The things to check are these: the level formula (mean + amplitudeSum / 80 + sqrt(variance)) / 25, the variance divisor length / 2, the gain clamp to -32767..32766, the float ratio in adjustAutoGain, and the midpoint (threshold + maxSilenceLevel) / 2 + 1. A test should pin these down. toShort on 0x34, 0x12 should give 4660. processFrame should return true for mode 0 and false for length below 1. A 320-byte frame should be processed as two 160-byte chunks and return the second chunk's result. A steady all-talk input should raise the threshold by the documented fraction, and a silent stretch should lower it to the midpoint. With AGC active in mode 3 or 5, the buffer should be scaled in place and clamped. Running the same sample streams through the detector before and after the rename and comparing outputs and thresholds frame by frame would be the strongest check.